Several spinner adapters declare a View local as null and then immediately assign it from the superclass call on the next statement. The dead initialisation adds noise and static-analysis warnings. The goal is to tidy these declarations across the adapters without changing what the spinners display.

In MyCustomAdapter, both getDropDownView and getView declare a local View as null and then overwrite it with the result of super.getDropDownView or super.getView. The null is never read. It is a redundant store that linters flag, and it obscures that the variable always holds the superclass's view. SpinCAdapter's getView has the same two-step pattern, and other adapters in the project probably do too, so I'll fix it consistently wherever it appears. The fix is to declare and initialise in one statement. Keeping the variable rather than inlining the super call into the TextView cast keeps the explanatory comments next to a named value.

Behaviour must not change. The TextView cast, setGravity(Gravity.CENTER), setTextSize(18) and the reliance on ArrayAdapter for recycling all stay as they are. The cast still depends on the item layout's root being a TextView, which is an existing assumption I'm not touching. No new test is needed. Existing spinner rendering, meaning centred text and the 18 size in the main view, should look the same afterwards, and a lint check should report no redundant assignments.